The code that reads an event parcel, and the code around it that writes the parcel and receives events, uses local names that don't say what they hold. In the reader, the object header and each field's header are `readHeader` and `readHeader2`. They look like a pair, but they sit at different levels of the format. Nearby code uses names such as `readString2` and `dataPosition2`. I want the names to say what each value is, so the reader can be checked against the writer field by field. Parsing, errors and written bytes must not change.

The creator in this file reads an int as the object header and passes it to `SafeParcelReader.readSize` to get the payload size. It records the data position as the payload start. It then checks that the low 16 bits of the header equal '\u4f45' and throws a ParseException otherwise. It computes `end` as size plus start and rejects an end below the start or beyond `dataSize()`. Inside the loop it reads one int per field and switches on its low 16 bits. Cases 1 and 2 read longs after a size check of 8. Case 3 reads an int as a boolean after a check of 4. Cases 4, 5, 6 and '\b' read strings. Case 7 reads a Bundle by its own size, and the default case skips unknown ids by their size.

The problem is only readability. `readHeader` and `readHeader2` look like the first and second instance of the same thing. In fact one is the object header checked against the id, and the other is the per-field header read on every pass of the loop. `readSize` also echoes the helper it comes from rather than saying what it measures. Anyone comparing this switch with the writer has to keep that mapping in their head.

I'll rename them to `header`, `size` and `fieldHeader` and leave the control flow alone. I could pull the field loop into a helper or wrap the header check in a method, but that would move code and make it harder to show nothing changed. A pure rename keeps every comparison, bound and message text exactly as it is. `fieldSize`, `fieldPosition`, `skipSize` and `dataPosition` already read well and stay. The risk is a missed use. `fieldHeader` feeds the `SafeParcelReader.c` checks, every `createString` call, the case 7 `readSize` and the default skip. Every one has to switch over, or the code won't compile.

The related files get the same treatment, again with no change in behavior. In the writer, `dataPosition` becomes `payloadStart` and `dataPosition2` becomes `bundleStart`, so each `finishWrite` call names the region it closes. In the listener stub, the two strings and the long become `origin`, `name` and `timestamp`, matching the arguments they are passed as to `onEvent`. In `ConnectTask` I drop the `appMeasurementClient` alias and call `this.client` directly, and rename `appMeasurementService` to `service`. The null check and the `initialize` call stay the same. I should still search for any other reader of this format that uses the old names.

Since the change claims to alter no behavior, a test should pin that down. A round trip of an `EventParcel` through `createFromParcel` should give back the same `timeMillis`, `sequence`, `enabled` flag, strings and Bundle. A parcel whose header has the wrong low 16 bits should still fail with "Expected object header. Got 0x" followed by the hex. A size that overruns `dataSize()` should still fail with the start/end message. A field with an unknown id should be skipped, with later fields still read.